When a chart is drawn, its child views appear in the order they were added. An axis or gridline that is added after a series renderer paints over the plotted line. The z-index that chart layout params already carry has no effect on this. In the range-results line chart, this can hide or break up the distance trace behind axis decoration.

Children should draw from lowest to highest z-index so that axes sit beneath the renderers. Children with the same z-index should keep the order they were added in, so existing charts that don't set z-indices look the same as today.

Right now `BaseChart` leaves drawing order to the plain `ViewGroup` behaviour, which is child index order. Neither constructor turns on custom drawing order, and no override consults the `ChartLayoutParams` z-index. Whichever child happens to be added last wins visually. Axes are probably attached after renderers in some setups, and they then cover the data. The z-index value exists on the params, but as far as drawing goes nothing reads it.

I could reorder the children themselves when they are added. That would change child indices, which layout and other code may rely on. I could also push z through `setZ` or elevation, but that drags in shadow and elevation semantics and API-level concerns. Overriding `getChildDrawingOrder` and calling `setChildrenDrawingOrderEnabled(true)` in both constructors changes only the order in which children are visited. The children list and the layout pass stay as they are. The framework probably also uses this order for touch dispatch, which I should keep in mind and check.

The override builds an index array and sorts it with an insertion sort. Insertion sort is stable, so equal z-indices keep insertion order, and it is cheap for the handful of children a chart has. Rebuilding the order on every call is cubic per frame, but with child counts this small that is acceptable and avoids caching that would have to be invalidated when children or params change. A child whose params are not `ChartLayoutParams`, including default `LayoutParams`, counts as z-index 0, so foreign views still slot in predictably. Both constructors need the flag, or charts inflated from XML would behave differently from ones built in code.

A test should render a real chart, such as the range-results line chart in a `FrameLayout`, into a bitmap with native graphics. It should check that the series line's pixels are visible where an axis or gridline also passes, which means the renderer sits on top. It should also check that children with equal z-index still draw in add order. The app's chart wiring should probably be reviewed to make sure axes and renderers get z-indices that put the axes below.